After key generation, the chat user's two keys end up in each other's places: the public key is stored where the private key belongs, and the other way round. Anything that later reads either key gets the wrong one. Each key should land in its own slot.

In GenerateKeysAsyncTaskLoader, the loader generates a key pair and reads the local chat user's remote id from the "chat_user__remote_id" column. It then calls QChatUser.updateChatUserKeys with the private key second and the public key third. That parameter order is probably the reverse of what updateChatUserKeys declares (id, public, private), so I still need to check its signature. If so, every stored pair is swapped. The fix is to pass the arguments in the declared order. Swapping them back later, at read time, would spread the mix-up to every caller.

The 3-second sleep that follows the stores stays as it is. Users who already generated keys probably still have swapped rows, and that may need its own follow-up. A test should generate keys through the screen, read back both stored values, and decode them as an X.509 public key and a PKCS#8 private key. It should then check that data encrypted with one decrypts with the other.